Partner integration targeting by country and category doesn't match listings the way partners configure it. Their targeting lists use country names and category values. The resolver compares those against listing country codes and category codes, so integrations are wrongly filtered out. Targeting should match on names and values.

In `PartnerIntegrationResolver`, integrations are filtered by position and then by targeting. For countries, the listing's `address.country.code` is uppercased and checked against `targeting.countries`. For categories, each listing category's `code` is uppercased, and one shared entry with the targeting categories is enough to match. The targeting data is expressed in country names and category values, so these comparisons fail. The fix is to compare `country.name.uppercase()` and each category's `value.uppercase()` instead. I keep the uppercasing and the overall filter structure as they are: the null check on countries, the rejection of an empty category list, and the "any shared category" rule.

I still need to check that targeting config entries are stored uppercased, or normalised that way elsewhere. Otherwise the match stays case-sensitive on the targeting side. I also need to confirm whether other files need the targeting model or the stored config migrated. Tests should cover three cases: a listing whose country name matches, a listing matched only by a category value, and a listing whose code matches but whose name does not, which must now be excluded.